In ApiRequest, the field that marks a request as being on its second attempt is named as though the request had been cancelled. Nothing is cancelled: the field only tracks that the request already retried on another URL. The name misleads anyone reading the pending check, the onStart suppression or the failure handler. Rename it to say what it means, with no change in behaviour.

The boolean `cancelled` starts false. `retry()` sets it to true before picking a random URL and calling `execute()` again. `execute()` and the handler use it in three ways. It lets a retry skip the `RequestClient.isPending(tag)` guard, because the failed call may still count as running. It suppresses the onStart message (`sendEmptyMessage(2)`) on a retry. And in the failure branch (case 1) of the handler it decides whether to retry once more or call `callback.onRetry()`. Every one of these reads asks "has this request already retried?", so the name `cancelled` is simply wrong. I am renaming it to `retried` and keeping the logic and the default of false exactly as they are.

The field is private, so the rename should stay inside this class. The handler reads it through `task`, which is probably a reference to this class, so it is covered as well. The `execute()` Javadoc says onStart is skipped because "a retry has cancelled set". I am shortening that to just "onStart", since the sentence before it already explains the retry case. Because behaviour does not change, no new test is needed. Existing tests should still pin down four things: one retry on the first failure, onRetry on the second, onStart posted only once, and a retry not blocked by its own pending tag.